Push messages from the university server, other than the test-notification echo, are currently dropped. New grades, test point changes and one-time login codes therefore never reach the user as notifications. Each pushed event should become a notification, and tapping a login code should open its code screen.

For a grade event, this handler creates the grades channel and then makes two helper calls. The first, sendNotification, posts the single event with its extras. The second, showSummary, posts the group summary at priority 0 in the "pl.edu.velvaro.mobilny.GRADES" group. The test-change handler does the same two things through differently named helpers, showNotification and notifyWithPriority. The messaging service is about to route every event kind through NotificationHelper, so I am settling on one vocabulary. showEventNotification posts a single event, and showNotification posts the summary with a priority. Renaming the call sites is simpler than keeping aliases that would leave two names for each role. The arguments and their order stay the same, and so does the event-then-summary sequence. The broadcast after them stays wrapped in runCatching, so a failure there cannot undo a notification already shown.

The helper itself still needs a look so that both names and their signatures match. The test handler changes too, along with UserModel.current. A test should push a "grades/grade" event and check that exactly one notification with text is posted. Its title should be new_grade and its text the formatted grade_create_passed string. The summary probably carries no text, so the test's filter skips it.